The screen receiver, like its neighbours in the device package, talks to the notification listener and home screen through an in-process broadcast helper whose name and methods are unclear. It reads and writes shared screen and lock state through a constants holder whose field names do not say what they hold. This makes the wake, lock and close flow hard to follow and hard to check in tests. I want the screen-on, screen-off and user-present handling to keep exactly its current behaviour, but send through the standard AndroidX local broadcast API and use the renamed shared settings fields, matching the rest of the package.

Today `ScreenReceiver.onReceive` handles three actions. On screen on it sets `screenState` to 0 and clears `screenOff`, and on Android O and later it sends a "cancelNotifications" command to the listener service action. On screen off it sets `screenOff`, samples `deviceLocked`, and stamps `screenOffTime`. If the previous state was 2 (unlocked) and the device is locked, it also stamps `lockedTime`. Only after that does it set `screenState` to 1, reload appearance preferences, and send "checkScreen". On user present it sets state 2, refreshes `deviceLocked`, and sends "closeApp" to the home action when the device is unlocked and the keyguard is secure. Every send goes through `M.a_2.b(context).d(...)`, a helper whose meaning is unclear.

The need is mostly about readability and testability. The same helper is used in `ProximityReceiver` and `MusicMonitor`, where its `c` and `e` methods clearly stand for register and unregister. So I am replacing all of these call sites together with `LocalBroadcastManager.getInstance(context)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The listener service test resets the `LocalBroadcastManager` singleton between cases and registers its own receivers. A send through the standard manager is probably the only kind that test can observe. Keeping the unclear helper, or wrapping it in yet another local facade, would leave the flow just as opaque.

At the same time, the shared state moves from `AppConstants` to `AppSettings`. Two fields here get clearer names. `screenOffTime` becomes `lastScreenTime`, and `lockedTime` becomes `lastWakeTime`, and I am updating the comment to match. The conditions stay exactly as they are. The stamp still requires `screenState == 2` and `deviceLocked`, and `screenState = 1` is still assigned after that check, because the check needs the previous state. The O version gate and the secure-keyguard condition for "closeApp" are also unchanged. The action strings and extras keys stay character-for-character the same, so existing receivers keep matching.

Beyond the files touched here, every reader of the old field names needs a look and an update. The build also needs the androidx localbroadcastmanager dependency, which I still have to confirm in the module's Gradle file. Any receiver registered on the old helper has to move to the standard manager too. Otherwise senders and listeners end up on different buses and messages silently stop arriving.

A test should drive `ScreenReceiver` with each action and capture broadcasts through `LocalBroadcastManager`. Screen off should produce "checkScreen" on the service action. Screen on at O or later should produce "cancelNotifications". User present should produce "closeApp" on the home action only when the device is unlocked with a secure keyguard. The test should also check that `lastWakeTime` is stamped only when screen off follows state 2 while locked, and is left alone after a plain screen on. After any screen off, `screenState` should end at 1.